The planner tests each repeat the same opening steps: fix the clock to a day and time, grant the calendar permissions, log in as anne, open the planner section, find the agenda list and wait for it to fill. Four tests copy these lines almost word for word, and one of them skips the wait. This makes the tests longer than their point, easy to let drift apart, and tedious to extend. I want the shared opening written once, with each test stating only the moment it starts at and what it checks.

Four tests in PlannerTest open the same way. Each calls DateTimeUtils.setCurrentMillisFixed with a LocalDateTime, grants READ_CALENDAR and WRITE_CALENDAR on the application shadow, logs in through loginToMain("anne", "anne123"), opens R.id.drawer_planner, looks up the StickyListHeadersListView with shown(main, R.id.listView), and in three of the four waits until the adapter is set and has items. Only the date differs: three use 3 March 2025 at 07:00 and the turn-of-year test uses 30 December 2025 at 07:00. The opening is duplicated with no reason for the copies to differ, and that is the need.

I'll pull it into a private helper that takes the LocalDateTime and returns the list once it has items. Most tests need only the list, but the turn-of-year test reaches into main.getSupportFragmentManager() to find PlannerTypeAgendaFragment. Returning both the list and the activity from one method would need a holder type, which is heavy for a test. Storing the activity in a field, main, is simpler. JUnit makes a new test instance for each method, so the field never carries over between tests.

The calendar provider setup is the one step I leave in the first test. Only agendaShowsTheWeekPlanAndAnItemGoesIntoTheChosenCalendarWithAReminder registers DeviceCalendars with Robolectric.setupContentProvider before login. The closure test starts with no readable calendar. Putting the provider in the helper would change what that test sees, so the first test keeps it and calls it before the helper. That moves it ahead of the clock being fixed, where before it came just after. Registering a provider probably does not depend on the fixed time, but I want the first test's assertions to confirm that. The comment about Monday before the first lesson stays next to the call that passes the date.

One behaviour does change. aWeekAtTheTurnOfTheYearIsAskedForInItsWeekYear only called shown and never waited for the adapter to fill. Through the helper it will wait until list.getAdapter() is non-null and getCount() is above zero. That seems right: the other tests show the agenda always has items such as the updater row, so the wait should be met, and it removes a possible race where the fragment is looked up before the agenda is built. If the wait is never met, waitFor will probably fail rather than hang forever, but I should check how it ends. The test's getWeekPlanKeyForCenterWeek assertions do not depend on list contents, so they should still pass.

Nothing outside this file needs to change. loginToMain, openSection, shown and waitFor belong to JobTestBase and are only called, not changed. The imports for Manifest, shadowOf and RuntimeEnvironment are still used inside the helper. The local declarations of main in each test go away, and the lines that call methods on main now use the field.

This is a refactor, so the checks are the existing tests themselves. All four should pass with the same assertions as before: the same agenda title sequence for the 3 March week, "2026 1" for the centre week at the turn of the year, the closure and calendar behaviour, and the reloading of weeks that failed. If the turn-of-year test now behaves differently because of the added wait, that tells me it was depending on timing before, and I'll look into it instead of removing the wait.